Several screens pass bare integers for module IDs to the usage-count logger and for message types. The LBS map screen, for example, logs module 2. These unexplained numbers are easy to get wrong and hard to keep consistent across screens. They should be replaced with named shared values so each call's meaning is obvious.

In CityMap's setup path, when m_mode equals MODE_NORMAL, the screen calls NetUtil.count_log with the user's id and the literal 2. That 2 identifies the LBS/map module to the logging backend. Nothing at the call site says so. Other screens do the same thing with their own literals: the friends list logs 4, and the invite and hello messages send type codes 12 and 11. So the mapping lives only in people's heads.

I am pointing these call sites at the named constants in the shared IGlobalDef interface in com.dalrotro.util. Here that means importing it and passing IGlobalDef.MOUDULE_ID_LBS. I keep the odd "MOUDULE" spelling because the other call sites reference that name. The key point is that the constant must still equal 2. Otherwise the server-side counts silently move to a different module. The MODE_NORMAL guard and the userid argument stay the same. A check should confirm that MOUDULE_ID_LBS is 2, MOUDULE_ID_FRIEND is 4, and the message-type constants match the old literals.